Several Robolectric test classes, including the download test, each carry their own copy of the same cleanup: take a listing of the working folder up front, then delete whatever new names appear there after the test. The copies should be folded into one shared piece so every test tidies up the same way and the logic lives in one place.

In this test class the listing of the working folder is captured in the `before` field. After each test, `stop()` counts down the release latch, stops the HttpServer, and then deletes every name in `new File(".")` that is not in `before`. The page test classes repeat the same loop in their own `@After` methods, and one of them asserts that the file count is unchanged. I want a single JUnit rule for this, an `ExternalResource`. It records the listing when the test instance is built, and its `after()` deletes the names that were added. It also exposes `added()`, so assertions can check for new files by name instead of comparing counts.

Moving the cleanup into a rule leaves `stop()` handling only the latch and the server. A rule's `after()` runs once the whole `@Before`/`@After` chain has finished, so the download files are probably deleted only after the server has stopped and the latch has been released. That ordering seems safer than before. `File.delete` still ignores directories that are not empty, the same as the old code did. After the move, the unused `Arrays` import goes. A useful check is that a download test still leaves the working folder clean.